After the system recreates the home page's quick links, groups and calendar fragments from saved state (for example after process death or a configuration change), they have no action listener, so user actions in them go nowhere. Recreated fragments should keep reporting actions to the home page.

Today Fragment_QuickLinks.newInstance puts the State into the arguments bundle but stores the HomePageActionListener only in a plain field. When the system rebuilds the fragment from saved state it calls the no-arg constructor, so the arguments survive and the field stays null. Its own doc comment admits this. Fragment_Groups and Fragment_Calendar use the same pattern and have the same gap. A listener can't go into a Bundle, so I'd rather recover it at attach time. The listener these fragments get is probably the hosting parent fragment. So in onAttach, if the field is still null and getParentFragment() implements HomePageActionListener, I take that as the listener.

The null check keeps a listener passed through newInstance from being overwritten. If the parent doesn't implement the interface, the listener stays null as it does today, so any call sites that skip null listeners still need a look. I'll apply the same onAttach to all three fragments and update their newInstance comments. A test should recreate the host fragment from saved state and check that a quick-link tap on the recreated fragment reaches the parent.